The web admin has no way to create an ActiveMQ or IBM MQ remote network policy. The listener side of both already has a wizard, and other remote types such as WebLogic have one too. Today, anyone who needs an outbound AMQ or MQ remote has to set it up some other way. We want guided pages for both. AMQ asks for the broker URL, and MQ asks for host, port, channel and queue manager. After those, both ask for the usual JMS settings: destination, credentials, message type and synchronous reply. The finished policy must be saved and retrievable by its name.

The integration test class already walks wizards through their steps with `walk` and `jmsFields`. It checks what `CommunicationManager.getInstance().getNetworkPolicy(name)` returns, for example the WebLogic remote with its addresses, protocol and "orders" destination. There is no page for `ActiveMqRemotePolicy` or `MqRemotePolicy`, so nothing can be walked for them. The two flavours share everything after the broker address: destination type, destination, user name, password, message type, synchronous and sync timeout. So I'll put those steps and summaries in an `AbstractJmsRemoteWizard` base. Each flavour then supplies its address steps, their summaries and an `applyAddressSetting` hook. That is better than copying the whole step list into two pages that would drift apart.

There are a few edge cases. MQ sends to queues, so it must skip `Step.DESTINATION_TYPE` and leave the default of not a topic. The password step only appears once a user name is set, and the timeout step only for a synchronous remote. The channel, queue manager and server URL fields should show the policy's current value until the user types something, so the getters fall back to the policy. Step enums such as `SERVER_URL`, `CHANNEL` and `QUEUE_MANAGER`, and the matching summary factories, probably need adding or checking. The templates and message bundles for the new pages also still need writing.

The tests should drive both wizards end to end and assert on the stored policy. For AMQ, I'll check the server URL, that the destination is "orders" as filled in by `jmsFields`, and that choosing "topic" sets `isReqTopic`. For MQ, I'll check host "127.0.0.1", port 1414, channel "SYSTEM.DEF.SVRCONN", queue manager "QM1" and destination "orders". That shows that the address steps specific to each flavour and the shared JMS steps both land on the policy.